In WidgetValueMapper, the local names in the halve/negateHalf branches and the applyHazeStyle branch misdescribe their values. They say "column" and "sensor", but the values are a height and a haze scope. Rename them, and the comment, so readers can follow what each branch maps, with no change in behaviour.

WidgetValueMapper dispatches on a kind. For cases 3 and 4 it unboxes the argument into an int called column and passes it to WidgetsKt.halve or WidgetsKt.negateHalf. The default case casts the argument to t2.g_2, calls it sensor, and hands it to WidgetsKt.applyHazeStyle. Those values are probably a height being halved and the scope the haze style is applied to. So column and sensor point readers the wrong way. The comment on case 3 repeats "null column". I'll rename the locals to height and scope and fix the comment's wording.

Casts, unboxing and call targets stay as they are. A null argument in cases 3 and 4 still throws NullPointerException on unboxing, as the comment says. Since nothing behavioural moves, any existing tests on these mappers should pass unchanged.